The call-answering and caller-info code in CallView is hard to read. The method that answers an incoming call uses names like localIntent1, localKeyEvent2 and paramBoolean, and builds its key events from bare numbers (0, 1, 79). A comment has to explain that 79 means the headset hook key. The hidden-number check compares against a literal "******" string instead of the value the rest of the app uses for a hidden caller. I want this code readable and self-explaining, with exactly the same behaviour: same broadcasts, same order, same fallback, and the same handling of hidden numbers.

Today answerIncome fetches the AudioManager and checks isWiredHeadsetOn. If no wired headset is on, it sends four ordered broadcasts inside a try block: a HEADSET_PLUG with state 1, a MEDIA_BUTTON carrying KeyEvent(0, 79), another carrying KeyEvent(1, 79), and a HEADSET_PLUG with state 0. If anything throws, the catch sends only a MEDIA_BUTTON with KeyEvent(1, 79). With a headset on, it sends just the down and up key events. Every local has a generated-looking name, and localIntent3 sits in the catch while localIntent4 and localIntent5 are in the try. You cannot follow the sequence without counting.

The numbers are the main problem. In KeyEvent(int action, int code), 0 is KeyEvent.ACTION_DOWN, 1 is KeyEvent.ACTION_UP and 79 is KeyEvent.KEYCODE_HEADSETHOOK. Writing those constants makes the code say what the comment was spelling out, so I can trim the comment down to the intent. I'll name the intents after their role: plugIn, down, up, plugOut. The boolean becomes headsetOn, the manager becomes audioManager, and the caught exception becomes e. I'll also pass the KeyEvent straight into putExtra rather than holding it in its own local, because each one is used exactly once. I could pull the repeated down/up pair into a helper, since it appears in both branches. But this is meant to be a pure rename-and-constants pass, so I'll keep the structure as it is. That keeps the before and after easy to compare line by line. The fallback in the catch also keeps the same shape: it still sends only the key-up event, and changing what it does is not part of this work.

The second spot is in the setup code. There, a number equal to "******" skips the contact-name and location lookups, so the default labels and the "未知归属地" location stay. The rest of the app already refers to the hidden-caller marker through OutCallReceiver.unknow_number. Comparing against that field keeps the two places from drifting apart. This depends on unknow_number holding exactly "******". I need to check its declaration before relying on it, because any difference would quietly change which callers get a lookup. The name is oddly spelled, but other code depends on it, so I'll use it as is. I'll reword the comment to refer to it.

Other classes have the same kind of problem, with a raw window type 2003, raw colour values and plugged-status numbers. Those are being cleaned up alongside this in the same way. Nothing in CallView depends on them. Since KeyEvent is already in use here, no new import should be needed for the constants. If OutCallReceiver is in the same package, the reference needs no import either, which is worth confirming when it compiles.

Edge cases are few because the values are identical. number.equals still throws if number is null, exactly as before. In the try block, the order of the four broadcasts must stay plug, down, up, unplug. Swapping down and up, or sending the unplug early, would break answering on devices that rely on this trick.

A test should record the broadcasts sent through a context stub and pin down a few things. Without a headset, the action sequence must be HEADSET_PLUG(state 1), MEDIA_BUTTON down, MEDIA_BUTTON up, HEADSET_PLUG(state 0), with keycode KEYCODE_HEADSETHOOK on both key events. With a headset, only down then up must be sent. If the first broadcast throws, a single key-up must follow. A separate check should confirm that a number equal to the hidden marker bypasses getContactName and the location query, while an ordinary number still goes through both.